The settings store interface uses vague or misleading method names. An install id is read through `region`, a country through `userId`, and plain string values through `getPreference` or `getStringValue`. This makes callers hard to read and easy to get wrong. Each accessor should be named for what it actually stores.

In the saved-job notification type, `shouldShow()` reads the stored listing id with `preferencesRepository.getPreference(listingIdKey)`. It returns true if any item from `savedJobsRepository.getItems()` equals that id. The `intent` getter reads the same key to build the shortcut intent. The code works, but the method name says nothing about the value type. The interface also has siblings like `getStringValue` and `putString`, which blur what each one does. I am renaming the whole interface so that plain string reads and writes become a clear getter/setter pair. I prefer this to adding aliases next to the old names, because keeping both would preserve the confusion.

Behaviour here should not change. An empty stored id probably matches no saved item, so `shouldShow()` stays false. Every caller has to move with the interface, including the saved-jobs worker, which writes the key. Tests should confirm:
- `shouldShow()` returns true only when the stored id is among the saved items.
- The intent is built from that stored id.
- A value written with the new setter is read back unchanged.